When a LoginInputView is set to email input mode, the keyboard does not behave like a normal text keyboard with email-friendly keys. The inputType it receives is incomplete. The email field should get a proper text keyboard with email conventions, just as the password mode already gets a proper password keyboard.

Inside LoginInputView, the `when (inputMode)` block assigns INPUT_MODE_EMAIL an inputType of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to qualify a class, and here the class bits are missing. The IME therefore sees no text class, so the email variation probably ends up ignored or handled oddly. The password branch right beside it already combines TYPE_CLASS_TEXT with its variation, and that difference is the cause.

The fix is to make the email branch follow the same pattern: OR TYPE_CLASS_TEXT into the email-address variation. I am not adding flags such as no-suggestions, because the password branch doesn't add any either, and keeping the two parallel is cleaner. DEFAULT_INPUT_MODE and any unlisted mode still fall through and keep the layout's inputType, so they are unaffected. A test should check that email mode produces an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The test should also confirm that password mode is unchanged.